The boost popup state is tracked with a different model class on each screen. The feed list caches a LocalData entry per post, the reply screen builds a BoostInfo, and the feed already has SuperStarBean for superstar rows. All three hold the same facts: who boosted, their name and icon, and how many stars. Keeping them apart means duplicated cache code and field names that do not match (voteCount, superstarCount, and so on). The feed list, comment screen and reply screen should all read and write one boost entry type through one shared cache, with behaviour unchanged.

Right now getOrCreateFeedEntry in the list fragment looks up a LocalData through SysApplication.getLocalData under the key (1, postId, userId). On a miss it builds one, sets postId and userId, calls init(), and stores it with putLocalData. On every call it overwrites voteCount, even for an existing entry. The result goes to BoostManager.bindBoostPopup along with the popup window and option counts. The reply flow does the same job with BoostInfo and updateBoost under key 0. That gives two cache entry types for one idea, and SuperStarBean already carries userId, userName, userIcon and starCount.

I want to make SuperStarBean the single entry type and keep the current semantics. The fragment's entry becomes a SuperStarBean, fetched and stored through the application's feed-item cache methods, and the per-call count goes into starCount. Where init() used to fill in profile data, a new entry now loads the current user's profile through loadSelfProfile. I still need to check that this fills the same name and icon fields that init() did. I could have left LocalData as a subclass or wrapper, but that keeps two names for one thing, which is the problem I'm removing. Since BoostManager's binding method now takes the unified bean, I'm renaming it to bindPopupButtons. The comment screen calls it too, so both callers change together.

Several renames come with this. The load-more callback onBottom becomes onLoadMore. The trace message there still says "onBottom", and I'm leaving that alone. The dialog manager's post-list hook becomes resetState. It still runs when the adapter or list is null, so the manager is always told the list was handled. The comment screen's notify-comment-id accessors and the cache clear get renamed in the dialog manager as well. CommentBoostsCallback switches to SuperStarBean and stores through putFeedItem under key 0. Any other caller of the old names elsewhere still needs a look.

Tests should pin down these behaviours. A second call to getOrCreateFeedEntry with the same postId returns the same instance, with starCount updated to the new value. A fresh entry gets postId and the current userId and is stored under key 1. When toppingVotes is zero or negative, the popup binding still receives a null listener for that option.